WatchRecordAdapter does not fit the way the rest of the app uses it, so the build fails. Callers pass read-only lists to setNewData, read the selected ids as a property named selectedIds_2, and the grid setup cannot turn off auto-expand. The adapter should accept these uses, and the grid and selection should behave as before.

Today the grid helper is configured by assigning isAutoExpand = false. That synthetic property probably does not resolve against the layout helper's accessors, so I call setAutoExpand(false) directly. This is the same setting with no change in layout. setNewData demands a MutableList, but it only copies the elements into the adapter's own list. A read-only List is therefore enough, and it lets callers pass whatever they hold. As before, a null or empty list leaves the grid empty.

getSelectedIds_2() is a function, while callers read selectedIds_2 as a property. I turn it into a val with a getter rather than adding a second accessor. On the JVM the getter is still named getSelectedIds_2, so any Java caller keeps working. The joining logic stays the same: "" for an empty selection, comma-separated otherwise. Other classes get the same kind of signature alignment. A test should check that setNewData accepts a read-only list, that [3, 7] gives "3,7", and that an empty selection gives "".